ResponseHandler implements the raw ApiRequests.ResponseListener, so onResponse accepts a bare Object and an untyped Map. Nothing checks what response type reaches it. It should declare the BaseResponse it handles and a properly typed header map, matching the other listeners being parameterised.

ResponseHandler currently implements ApiRequests.ResponseListener as a raw type. Its onResponse receives an Object, an int code and a raw Map, and switches on mode: mode 0 toasts the server message or a generic network error, and other modes only take the result. Left raw, the implementation gives callers no clue what payload it expects. ErrorToastHandler and SyncCallback get the same treatment, so this keeps the listeners consistent.

I parameterise the implementation as ResponseListener<BaseResponse> and change the signature to take BaseResponse along with Map<String, List<String>>, importing java.util.List. Any existing cast to BaseResponse inside the body probably becomes redundant and still needs a look. A null obj still arrives as before. Call sites that register this handler must now supply a BaseResponse-typed request, so I'll check them. A test should confirm that mode 0 still toasts the message and that other modes still just take the result.